The diff callback used to refresh the shlok list in the shlok list activity is named as if it compared songs, though it works on shloks (ResultList items matched by shlokId). Rename it so the name reflects what it compares and the code is easier to follow.

When the activity refreshes, it loads new shloks from DatabaseHelper.getShloksByFenronorAndChapter. It then computes a DiffUtil result with SongDiffCallback over the adapter's current shloks and the new list, swaps the contents, and dispatches the updates to ChapterShlokAdapter. The callback's own doc comment says it treats items as the same by shlokId, so "Song" is a misleading leftover name. I'm renaming the class and its constructor to ShlokDiffCallback and moving its source file to match. I'm keeping the comparison logic and the oldList/newList fields as they are, so this is purely a rename.

Here I only need to update the import and the calculateDiff call. Any other users of SongDiffCallback in the project still need a search, or the build will break. No behaviour changes, so a test should just confirm that a refresh still dispatches the same insert, remove and change updates as before.